The sensitive-word check on AI prompts and the building of AI request messages are currently reached through `AdParams`, an ad-parameters class. Text-handling helpers for AI requests should live in their own text-focused helper, so ad configuration and AI input validation stay separate and are easier to find.

Today `AiImage2ImageStateObserver` rejects a prompt by calling `AdParams.containsMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", activity.promptText, "")` and shows "您输入的内容不合法，请重新输入" when it matches. The other AI action classes make the same call, and some also use `AdParams.buildMessage` or `AdParams.newMessageBuilder`. None of these helpers has anything to do with ads. The cleanest fix is a dedicated `AiTextHelper` in the same package that takes these functions with the same signatures. That way each call site only swaps the receiver and the import. I do not want wrapper forwarding left in `AdParams`, because that would keep the confusing dependency alive.

Behavior must not change. The regex, the label argument, the empty fourth argument and the toast text all stay the same. Every caller still needs to be updated together, including files I have not touched yet, and I should probably search for any remaining `AdParams.containsMatch` uses. A test should confirm that a prompt matching `senesitiveRegex` is still rejected with the same toast and that a clean prompt passes through.